The megaprojects page is being pulled out into its own area of the UI code. Its sections, though, are still built inside a large shared screen-action dispatcher, as one of many numbered cases that have nothing to do with megaprojects. This makes the page hard to find, read and change on its own. I want the rows of each megaproject section to live with the rest of the megaprojects page. Existing callers of the dispatcher must keep working, and what players see must stay exactly the same: header, completed and unavailable states, the spaceport layout, requirement rows, store toggle, cost and footer.

Kind 3 of ScreenAction builds all the rows of one megaproject inside a SectionBuilder. first is the GameState, second the MegaprojectDefinition and third the GameController. It always adds a header row. A completed project then gets only the completed content, and that check comes before availability. A project that is not available gets one background row and stops there. The raumhafen has a special layout only once the spaceport is built. That layout has an assets row, a building row that appears only while verfluessigung is not owned, a second building row, and then either the launched content or a launch row, depending on launchedThisRun. Every other case, including the raumhafen before the spaceport, gets a description row and one row per requirement, keyed by substance, showing the amount already put in. After that comes a store toggle, except for the raumhafen, then the cost action and the footer.

None of this belongs in a generic dispatcher. The megaprojects page is moving to its own place, and its sibling lambdas are moving with it: the store toggle action in ActionLambda is going to MegaprojectStoreAction. So this section body should move too, into a new MegaprojectSections class that implements Function1 and carries the same three arguments plus a kind.

I could delete case 3 outright and point MegaprojectListContent straight at the new class. But ScreenAction may still be built with kind 3 somewhere I have not checked. The safer step is to keep case 3 as a one-line delegation: it builds MegaprojectSections with first, second and third in the same order and kind 3, then invokes it with the receiver. Any caller I miss keeps working, and the body exists in one place only. Where MegaprojectListContent currently remembers a MegaprojectRowBuilder, I still need to check where that list should point.

The body has to move over unchanged, because the ordering is what decides what players see. Completed must stay ahead of availability, so that a completed project that is no longer available still shows as completed. The raumhafen condition must stay a conjunction with getSpaceportBuilt, so that before the spaceport is built the raumhafen falls through to the requirement list but never gets the store toggle. The allStored computation must stay false for an empty substance list. A substance missing from getSellModes returns null, which is not SellMode.store, so it must keep counting as not stored. The requirement rows keep their substance key and their own addItem arguments (46 and 54), and the toggle row keeps 47. The composable keys on each row, for example 1333449086 for the header, should carry over exactly, so that recomposition identity does not change.

In the new file the shared pieces come from their new homes. That probably means ComposableLambdaImpl in place of the V.a_2 wrapper, ExplanationRows.completedContent, KonzernPages.easeOut and KonzernStateContent where the old code used Assets. I should confirm each one refers to the same object as before, and not just to something with a similar name. Once nothing in ScreenAction uses the Iterator, ArrayList, SellMode, HintActions and megaproject imports, they can probably go, after a check that no other case still needs them.

A test should build sections for a fixed set of states and compare the item sequence and keys from ScreenAction kind 3 against MegaprojectSections directly. It should cover a completed project, including one that is no longer available, an unavailable one, the raumhafen before and after the spaceport, with verfluessigung owned and not owned and with launchedThisRun true and false, and a normal project. For the normal project it should check an empty substance list, a mix of stored and unstored substances, and a substance with no sell mode entry.